When a user saves a departure or destination whose name contains characters such as "&" or "+", the name stored with the check-in booking comes back cut off or altered. Place names should be stored exactly as the user chose them, so the booking shows the right departure and destination names.

The test fixture in mainWithEnds picks two plain Japanese place names, and of the two names the booking check only asserts dep_name. That misses a real failure. When the check-in request is sent as a form body, an unencoded "&" starts a new parameter and a "+" decodes to a space. Either one corrupts dep_name or des_name on the server. The fix belongs where the app builds the form body: every value, names included, must be URL-encoded. Escaping only "&" by hand would be weaker, because it leaves "+", "=" and "%" broken. The request-building code in the other files needs that change, and any other place that concatenates form fields probably needs a look too.

For the test, I switch the fixture names to "実家&車庫" and "病院+薬局", so each one hits a different decoding hazard. I also extend the CheckinServlet type=2 assertion to check both dep_name and des_name exactly, alongside the existing site-code checks.